This class does not compile against the libraries the app actually depends on. Many of its signatures and calls use types and helpers that do not exist: a made-up listenable result type and task runner, a custom object vector, made-up await and proto-list helpers, wrong coil and Glide signatures, a work Data constructor Kotlin cannot reach, and stale names for the embedding backend, the tracer and several proto messages. I want every method and constructor to use the real AndroidX, Guava, coil, Glide, WorkManager and protobuf APIs, and the app's real message types. Behaviour should stay as the comments describe.

Right now the factory wraps one untyped field, `wrapped`, and each method casts it to whatever that method needs. Many of those casts and signatures name things the build cannot resolve: `ListenableResult` and `TaskRunner` for sequenced submission, `ObjectVector` for the request vectors, `FutureSupport.await`, `ProtoListSupport.addAll`, `ExtensionEmbeddingBackend.instance`, `Tracer.startSpan`, and `ValueHolder` as an animator update listener. Others use the right library but the wrong shape. Glide's `ResourceEncoder` is generic. Coil's `ErrorResult` takes three arguments. The sampled flag is read from `options.extras`, which fits coil's `MemoryCache.Value`, not an `ImageOptions`.

I am mapping each of these onto the real API and not adding shims. Shims would keep the names compiling, but they would hide the real types from callers and leave two vocabularies in the code. So `submit` and `submitAsync` cast to Guava's `ExecutionSequencer` and wrap the result with `FluentFuture.from`. The Callable has to be cast to `Callable<Any?>` for the generic call, and both parameters become non-null. The category merge uses kotlinx-coroutines-guava's `await()` directly. The two vector constructors use Compose's `mutableVectorOf`. `setAnimationUpdateListener` takes a `ViewPropertyAnimatorUpdateListener` and passes the view, not `0`, into `UpdateListenerBridge`. Glide encoders become `ResourceEncoder<*>`. The embedding decorator gets its backend from `EmbeddingBackend.getInstance(context)`, not a nullable singleton with `!!`.

A few points need care. `snapshot()` used `Data(map)`. That constructor is internal to Kotlin callers, so I route through a small Java helper, `WorkDataFactory.fromValues`, which calls it from Java. The `Data` constructor here reads the public `keyValueMap`. `cancelAll` indexed `requests.content`, and `content` is a backing array that may be longer than `size`. Using `requests[it]` over `0 until size` visits the same elements through the public accessor, and the element type becomes `BringIntoViewRequest`. For coil, `errorResult` now passes `request.error` as the drawable, and the throwable becomes non-null to match. `isSampled` keeps its rule that a missing or non-Boolean extra means not sampled.

The proto-facing methods move to the real message types. `createLimitReachedIntent` takes `LimitReachedDialogParams` and sets it through `LimitReachedExtension.REQUEST`. The writer and the reader both go through that one extension, so the round trip stays consistent. The new-task check reads `limit.d`. That field name is unclear, and I should confirm it is the newTask flag before relying on it. `handlerFor` now reads `ref.id`, falls back to `UsageLimitId.DEFAULT_INSTANCE`, and indexes `id_[0]`. It keeps the documented throws for an empty list or a missing handler. The category loop iterates `AppCategoryEntry` and still keys on `appId`, so a later response still overwrites an earlier one. The tracer constructor and the span start use `TracingState.beginSection`.

Other things have to move with this. Callers that passed the old types to these constructors and methods need updating. `ValueHolder` loses its role as an update listener, and its own constructors change alongside. One constructor now wraps a `PathMeasure` where it wrapped `PathData`. That is a real change of object, so I need to check that whatever reads that instance expects a measure. The new proto classes and the extension field number have to stay unique among `DialogRequestMessage` extensions.

For tests, the first goal is that the module compiles. Beyond that, I want to pin down these behaviours. `getEncoder` returns the first registered assignable entry and returns null when nothing matches. `cancelAll` cancels exactly `size` continuations with the given cause. `createLimitReachedIntent` builds a message whose extension reads back equal to the input, and it picks the new-task intent only when the flag is set. `errorResult` carries both the request and the throwable. `isSampled` is false for missing and non-Boolean extras. The category fetch keeps the later entry when an appId repeats.